The Firebase analytics provider no longer matches the reworked analytics core. Screen names are now a wrapper rather than a plain string, and provider enablement is checked differently. The provider needs updating so it compiles and keeps sending the same cleaned screen_name and enablement behaviour.

Right now `trackImpl` in `FirebaseAnalytics` returns early by calling `isEnabled(FIREBASE_ANALYTICS_PROVIDER)`. It then passes `screenData.name` straight to `cleanKey()` when it sets the "screen_name" param. The shared screen model is being reworked across the analytics modules. The UAS factories now pass `screenData.name` into `screen` fields. The Amplitude provider reads `screenData.name.value`. `ScreenData.Mutable` exposes `viewId` as a property. So `name` is no longer a String here, and calling `cleanKey()` on it directly won't work. I'll unwrap it with `.value` before cleaning, which matches what Amplitude does.

The enabled check becomes an extension call, `FIREBASE_ANALYTICS_PROVIDER.isEnabled()`. That is probably in line with how UAS now calls `UasFeature.UniversalAnalytics.isEnabled()`. Whether the old helper still exists needs a look. The event name, the param order and the "screen_view_id" handling stay as they are. A test should check two things. First, "screen_name" still carries the cleaned raw name string and not the wrapper's toString. Second, no event is logged when the provider is disabled.